Call sites in the POI fragments read items from the accordion adapters' `parentList` and cast each one down to its concrete parent type before touching `childItems`. This adds noise and hides the real types. Also, a deletion task takes its list of items to remove through a `kotlin.jvm.internal.Ref` wrapper. These sites should read the typed items directly and pass plain lists.

In `updateRuleReachAnotherLocItem`, the code pulls `adapter.parentList[rulesParentIndex]` and casts it with `as RulesDefParentItem?` before it reads `childItems` and checks for a `RuleChildItem`. The places code does the same with `PlacesParentItem`. The cast is only needed because the adapter's parent list is probably typed too loosely. I plan to rely on the adapter exposing a properly typed `parentList`, which likely means changing the adapter's generic parameter elsewhere. The casts and their imports then go away. This beats keeping the casts or adding safe casts, because a wrong type would otherwise fail at runtime rather than at compile time.

The existing null-safe chain `parentItem?.childItems?.get(...)` stays. I still need to check whether the typed list can hold nulls. `DeleteLocationUpdateTask` should take a plain `List<ChildItem>`, and its callers must pass the list rather than the `Ref`. Tests should confirm that the edited rule is updated at the right index and that only the deleted location's block is removed.